Status codes for failures are hard-coded as bare numbers across the sync service and the repositories: -2 for exceptions and -1 for no response. Their meaning is unclear, and they can drift apart. Every error path should report these codes from one shared, named definition so callers can match on them reliably.

In UwanjaniSyncService, when syncing fails with a database exception, the catch block notifies the failure, logs it, and then calls onSyncOnlineListener.OnError and OnException with a literal -2. The repositories do the same thing. FilterOutletsRepository, HistoryRepository, the admin repositories and others pass -2 for exceptions and -1 for missing responses. Nothing ties these numbers together, so a listener that checks for the exception code has to know the magic value. I'm moving these values into NortatraConfig and referencing them by name. It's probably the shared helpers object where other configuration already lives, which is better than keeping a private constant in each class.

For this service, the change is the import plus replacing both -2 literals with STATUS_CODE_EXCEPTION. The value has to stay -2 so existing consumers see no change in behavior. Any test should only confirm that the listener still receives the same numeric code. I still need to check the rest of the file for other stray literals.